The purchase screen has fallen out of step with shared code it builds on. The base activity's hooks for supplying the presenter and inflating the screen's content have new names. The shared view binding now exposes its views and root under different accessors. The transient message bar is a different type. Until the purchase activity follows these changes, the project won't build. The purchase flow should behave exactly as it does now: the step bar slides in and out, the step indicator tracks progress, and a pending snackbar is dismissed on back.

The purchase activity inflates its layout into the coordinator and wraps the root, the fragment container and the step navigation view in a CardListBinding, passing the navigation view as the third argument. Every feature of the screen then reaches that view through the binding's purchaseStepnavigationview field. That covers showing and hiding the step bar with an animation, reporting it as the bottom view, wiring the click listener in onResume and onPause, enabling or disabling the action area, updating the StepIndicator, and adding and removing listeners. The activity also overrides getBasePresenter and inflateContent from its base class, and in onBackPressed it pulls a MessageBar out of the SnackbarPresenter so it can dismiss it.

The shared pieces have moved underneath it. The base activity hooks are now getLifecycleObserver and createContentView. The other activities, including RaffleActivity, TicketDetailActivity, the web view screens and the Kotlin verify-ticket screen, are switching to those names as well. The generic binding class names its slots by position, so the step navigation view, which is the third item handed to the constructor, is reached as thirdItem. The root accessor is getConstraintRoot, and the snackbar field on SnackbarPresenter is typed as TransientSnackbar. With the old names the overrides no longer override anything, and the field accesses don't resolve.

I could add a small purchase-specific accessor on the activity that hides the positional name. That would read better. But every other screen talks to its binding directly, and a private alias would only add a second name for the same view. So I'll point each access at thirdItem and rename the two overrides to match the base class. I'll keep the casts to StepNavigationView, since the generic slot isn't typed specifically. I'll leave the "binding.purchaseStepnavigationview" and "binding.root" labels passed to RuntimeChecks as they are. They are only diagnostic text, and changing them would not affect behaviour.

Nothing about the logic should shift. setStepNavigationVisible still animates in only when the visibility isn't already 0 (VISIBLE), and animates out only when it isn't already 8 (GONE). getBottomNavigationView still returns the bar only while it is VISIBLE and null otherwise. onBackPressed still dismisses with 3 when a snackbar exists and does nothing when it is null. removeStepNavigationListener still tolerates listeners that were never registered. The one place I need to be careful is createContentView. The binding is built and the root is fetched from it right there, so the root accessor must be the new one. If a child lookup fails, the method must still fall through to the existing missing-view error path.

I also need to check that the RuntimeChecks and ViewIds references still resolve. The import for the snackbar type has to switch from feedback.MessageBar to snackbar.TransientSnackbar. Anything else in the file that calls into the base class under an old name needs a look, for example a helper the base class now exposes differently. It's also worth confirming that no other caller still uses purchaseStepnavigationview on this binding class, since the field name is gone for everyone.

A test should pin down that the purchase activity compiles and that its overrides are actually picked up by the base class. In practice that means launching it and checking that the content view is the inflated ConstraintLayout and that errors route to the presenter. It should also check that toggling step navigation visibility flips the bar between VISIBLE and GONE and that getBottomNavigationView returns null once the bar is hidden. Finally, pressing back with a visible snackbar should dismiss it before navigating back to the previous step.